The StartApp test harness holds a redundant local variable, a Context named c that only aliases the launched Activity, and the file imports android.content.Context just to declare it. The printed link and name values for each section are fine. The harness should pass the shown Activity straight to the Manager getters, with no alias and no unused import. The test output must stay exactly the same. This is a readability cleanup, in step with similar tidying of a variable in AppTest.

Right now StartApp launches the app, idles the main looper for 4000 ms, and then starts whatever the start activity launched next through Launcher.start. It prints the simple class name of the shown activity. Then it assigns the Activity to a local Context c and prints link and name pairs for educational_gate, login, sw, seak, certificate, blogs and about_us, calling the Manager getters with c. The alias adds nothing. An Activity is already a Context, so the getters can take shown directly. The only reason android.content.Context is imported is to declare c.

The fix is to drop c and its import and pass shown to every getter. I could keep the alias and only rename it, but that still leaves an extra name for the same object. Casting or widening explicitly is also pointless, because the conversion is implicit. The Manager getters probably already accept a Context parameter, since the current code passes a Context to them. An Activity argument will therefore resolve to the same overloads, and behavior does not change. I should check that no other line in this file uses Context before I remove the import. AppTest gets the same kind of tidy-up: its App cast variable goes away and RuntimeEnvironment.getApplication() is passed inline.

No new test is needed. The check is that the file still compiles and that the printed output is identical for all seven sections, each getter reading from the same activity instance as before.